The progress indicator composables, AnimatedGradientBar and AnimatedRingTrack, are hard to read and maintain. Their signatures and locals use unclear type names for the modifier. Default values and size helpers are reached through short, unexplained names. Nothing tells a reader that a parameter is a Compose Modifier, that the default is the empty modifier, or that the track colour is forced to transparent. I want this file to use the real Compose types and readable helper names, matching the cleanup under way in the chip, skill card and chat style code. Behaviour, bit handling and drawing must stay exactly the same.

Both composables take a modifier typed as cv5 and keep their working modifiers in cv5 locals. When the modifier bit in defaults is set, AnimatedGradientBar substitutes zu5.a. In that same non-skip branch it always overwrites trackColor with g72.i, gapSize with 4.0F and strokeCap with 1. The canvas modifier is built by passing g88.b's result through qg8.p with 40.0F. AnimatedRingTrack pads its modifier with b4.a and then calls qg8.q with 240.0F and 4.0F. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out again that cv5 is a Modifier and that qg8.p and qg8.q are size modifiers.

I plan to import androidx.compose.ui.Modifier and use it for the parameters and all modifier locals: currentModifier, canvasModifier and paddedModifier. The empty-modifier default becomes Modifier.Companion, and the transparent track colour becomes a named constant, Color2.TRANSPARENT. Both qg8 calls become SizeModifiers.size. The one-float form gives a square size and the two-float form gives width and height, so the two call sites tell the overloads apart by argument count. A comment on each call, or a local alias, would be lighter, but neither gives compiler-checked types, and it would leave this file out of step with ChipDefaults, SkillCardContent and ChatStyles. Those files are moving to Modifier, PaddingValues, ColorKt.Color and the Compose layout helpers.

The scope is deliberately small. hw3, tu3, ev3, g88.b, m72.d, fl8.k and the composer calls such as c0, f, e and k0 keep their current names for now. Renaming them needs wider agreement on what each one is, and bundling that in here would make the change hard to review. For the same reason I am leaving the changed and defaults bookkeeping alone: dirty, the 0x70, 0x1c00, 0xe000, 0x70000 and 0x380 masks, and the comparisons against 16384, 131072 and 256. The key passed to c0 also stays, and so do the literal sizes of 40, 240 and 4 and the 4.0F gap.

The main risk is that a new name does not resolve to the same value. Modifier.Companion has to be the same empty modifier that zu5.a was, and Color2.TRANSPARENT has to hold the same packed long as g72.i. Because trackColor is always replaced in that branch, a wrong value would change every indicator's track. SizeModifiers.size(modifier, 40.0F) must match qg8.p exactly, and the two-float overload must match qg8.q, including which argument is width and which is height. I need to check that Color2 and SizeModifiers exist with these signatures and do not box the colour long.

Callers that pass a cv5 today need to compile against Modifier. That probably works only if cv5 is in fact Modifier or a type compatible with it, and I need to confirm this across the project. The modifier.E(b4.a) call in AnimatedRingTrack must still resolve on the Modifier type. Other files that share zu5.a, g72 or qg8 should move to the same names at the same pace, so the code does not end up mixing both.

A test should compose both indicators and check the output against the current build. The gradient bar's canvas should be 40 by 40 and the ring track's 240 by 4. When defaults are applied, the track should draw transparent with a 4.0F gap and strokeCap 1. Leaving out the modifier should lay out the same as passing an empty one. A recomposition check with unchanged inputs should still skip the body, which confirms that the dirty logic and remember keys are unaffected.